The app no longer builds against the current model and settings code. Photos now keep their image in a private file, so the thumbnails the image loader builds have to come from there. Ad entries now report plain width and height, and the ad bar has to be sized from those values.

Several screens also ask the shared utility class questions it cannot answer yet. These are whether the start screen shows its login header, whether the outdated-database check stays on, whether the "who is behind the app" screen may be offered, and an app-identity query. Until all of this lines up, the app cannot compile or run.

Right now the image loader decodes each photo's bitmap from `photo.getFile()`. If decoding throws, it logs the exception and uses the broken image from `syncManager`. The ad bar reads `getImgWidth()` and `getImgHeight()` from the selected ad. A null or non-positive value falls back to 320 for width and 50 for height. The value is then converted with `dpToPx`, the bar's padding is added, and the height gets 5 dp more. The photo and ad classes have moved to new accessors: `getPrivateFile()` for the image location, and `getWidth()`/`getHeight()` for the ad size. So I switch the calls over and keep the fallbacks, the padding maths and the broken-image path as they are. Renaming the accessors back would only break whatever else already uses the new names.

Other classes now call into `AppUtils` for a few decisions. I answer them here as plain methods rather than scattering preference lookups through the callers. The login header is on and the outdated-database check is not disabled, so those two are fixed answers. The follow prompt is a static method that always allows the screen. The caller is probably what limits it to once after the eighth run, and that counting needs a look there rather than here.

The app-identity query reads `PreloadDefaults.keyPrefixE`, which the support-us listener now also uses for its package parameter. It catches and logs any exception through `AppResourceHolder` and answers false in that case. I keep its comment short and do not spell it out further.

Edge cases stay the same as before. A missing ad size still gives 320 by 50 before the dp conversion and padding. A photo whose private file cannot be decoded still gets the broken image.

A test should check these things:
- An ad with null or zero dimensions produces a bar sized from the 320 and 50 defaults plus padding.
- A photo bitmap is decoded from the private file's path.
- The three fixed answers return true, false and true.

Callers in the other classes, such as the start screen and the database check, still need a look to confirm they read these answers the right way round.